The RemoteComConfig constructor that takes a title and a boolean names that boolean `bool`, so neither callers nor readers can tell what it controls. Its documented meaning is whether to show the Pools tab, and the name should say that. Behaviour must not change.

The two-argument constructor calls this(), sets the title, and when its boolean is true selects index 1 of JTabbedPane1. The javadoc says the flag means "show the Pools tab", but the parameter is called `bool`, which tells nothing at the call site or in the body. I'm renaming it to `showPoolTab` and updating the @param tag and the if condition to match. It is a pure rename: the type, the position and the body's behaviour all stay the same. Java callers pass arguments by position, so no caller needs editing.

I'm leaving the existing comment alone. It warns that index 1 exists only when OEM_POOL kept the pools tab and that otherwise the call throws out of the constructor. Fixing that is outside a naming cleanup. A test only needs to confirm that the class still compiles and that the constructor still selects index 1 when the flag is true.